The Javadoc on the country (ország) client methods in KAA05_04BfClient gives wrong parameter descriptions. Most look copied from another entity. `nev` is described as "Kód" and `isoSzamkod` as "Megnevezés". `modosito`, `aktualisFelhasznalo` and `jovahagyo` are variously called "Verzió" or "Azonosító". `jovahagyvaBoo` on the rejection path says "Elutasítás". Anyone reading the API docs or IDE tooltips is misled about what to pass. Every parameter description should match what the parameter actually holds: name, ISO numeric code, last modifier, current user, approver, approved flag. The sibling KAA05 clients need the same treatment.

KAA05_04BfClient covers create, modify, invalidate, approve, reject and uniqueness-check operations for countries. Their Javadoc parameter lines don't describe the parameters. `nev` says "Kód" even though the name clearly means name. `isoSzamkod` says "Megnevezés", which is a description, not an ISO numeric code. The user-identity parameters are the worst. `modosito` is documented as "Verzió" or "Azonosító", `aktualisFelhasznalo` as "Verzió", and `jovahagyo` as "Verzió". In the second approval-type method, `jovahagyvaBoo` is labelled "Elutasítás", which suggests the opposite meaning of a flag whose name says "approved". This looks like copy-paste drift between sibling clients: KAA05_03 and KAA05_02 carry the same pattern of "Verzió"/"Id"/"Azonosító" on these parameters.

I'll fix the descriptions rather than rename the parameters. Parameter names are part of the existing interface, and they are already correct, so only the prose is wrong. Changing names would also ripple into KAA05_04Bf and its callers for no benefit. I'll also use one fixed wording for each recurring parameter across every method and every KAA05 client: "Név", "ISO számkód", "Utolsó módosító", "Aktuális felhasználó", "Jóváhagyó", and "Jóváhagyva jelző" for the flag on the reject-style method. That way a reader sees the same term wherever the same value appears. The first approve method keeps "Jóváhagyás" for `jovahagyvaBoo`, which is already accurate enough.

Some lines I'll leave as they are: "Rövidítés" for `isoBetukod`, "Timestamp"/"TS" for `modositasIdo`, "Dátum"/"Alkalmazás dátuma" for `ervtelenreKijelolesDatum`, and "Id". They are terse but not wrong, and rewording them widens the change without fixing a real misdescription. I also won't touch any method body or signature, so behaviour stays identical.

The same corrections go into KAA05_03BfClient and KAA05_02BfClient. In KAA05_02 that includes `regiErvKezdDatum`, which should read "Eredeti érvényesség kezdete", and an `ervKezdDatum` wrongly labelled "Érvényesség vége". The interface Javadoc on the KAA05_*Bf types and any server-side implementations probably repeats the same text and still needs a look. Nothing here is testable at runtime. The useful check is that the build and Javadoc generation still succeed and that no functional code differs.